The area picker dialog misbehaves after repeated use. If the area data loads more than once, provinces, cities and districts show up twice in the wheels. After switching province or city, the lower wheels can keep a stale selected position that may point past the end of the new, shorter list. The dialog also keeps its activity in a static field that is never released, and it can end up using an activity other than the one it is attached to. The picker should show each entry once, reset lower selections to the first item, and not hold on to an activity after it is destroyed.

Right now the dialog keeps a static `mContext` Activity, which the newest `newInstance` call sets and every instance shares. `convertView` uses it to build `MyLoadingDialog`, and the `getArea` success callback uses `mContext.runOnUiThread` to fill the city and area wheels. Nothing ever clears that field. It holds the last activity after the dialog is gone, and if a second `newInstance` happens from another screen, an older dialog ends up using an activity it isn't attached to.

For the activity, I'll have `convertView` use `getActivity()`, which is the host the dialog is actually attached to. In the load method I'll read `getActivity()` into a final local before starting the request and call `runOnUiThread` on that local. Calling `getActivity()` inside the callback is the tempting alternative, but the response can arrive after the fragment detaches, and then it returns null. The captured local is non-null at request time and still belongs to this dialog. I'm keeping the static field because `newInstance` still assigns it and other code may read it. I'll override `onDestroy` to null it, but only when it still equals this dialog's `getActivity()`. That condition matters: if a newer instance has already written a different activity, clearing it would break that live dialog. The field's comment needs updating to describe this.

The duplicates come from the load success path. It appends to `provinceItems`, `cityItems` and `areaItems` without emptying them first. It already resets the three position counters to 0, but the lists themselves carry over, so a second load stacks a second copy on top. I'll clear each list right before it is refilled: the province list before its loop, and the city and area lists inside the UI-thread block before theirs. I need to check the province and city change handlers as well. They probably clear their lists already, since they rebuild from the new selection, but that still needs a look.

For selection, when the province wheel changes, the handler swaps in new city and area adapters, and the city handler swaps in a new area adapter. Only `currentAreaPosition` (and the city index the existing comment mentions) gets reset. The WheelView's own current item stays where it was, so after moving from a province with many cities to one with few, the wheel can sit on an index that no longer exists. I'll call `setCurrentItem(0)` after each of those adapter swaps, which keeps the visible wheel in line with the positions that are already being zeroed. The initial fill on success still relies on the first province having at least one city, as its comment says. I'm leaving that assumption as it is.

Tests should cover four things. Triggering the area load twice should leave each list with exactly one entry per item. Selecting a late city, then switching to a province with fewer cities, should leave both lower wheels at item 0. Destroying the dialog should null the static field only when it holds the dialog's own activity. And a success callback that arrives after detach should still post to the captured activity rather than fail on a null.